The face mask overlay does not line up with faces. The mask drawn on each face is often in the wrong place or distorted, and when a head tilts, the mask's rotation does not match the tilt unless the preview frame is square. On ordinary non-square camera previews the error is easy to see. The mask's transform should be the real projection × view × model product, built from face center × rotation × move. The tilt angle worked out from the two eye points should also match the true angle on screen for any frame size, so masks follow faces correctly.

There are two separate faults. The first is how the matrices are built. For each face, the overlay filter calls `updateFaceModelMatrix(i)` and then forms the MVP in two steps, writing `mMVPMatrix` as the result while also passing it as an input to the second `Matrix.multiplyMM`. `updateFaceModelMatrix` does the same with `mModelMatrix`: it first writes faceCenter × rotation into it, then multiplies `mModelMatrix` by `moveMatrix` back into itself. Android's `Matrix.multiplyMM` gives undefined results when the result array overlaps an input, because it overwrites elements it still needs to read. So both the model matrix and the MVP can be garbage, which explains masks that are misplaced or skewed.

The fix is to put each intermediate product in its own array: view × model into a separate buffer before the projection multiply, and faceCenter × rotation into a separate buffer before multiplying by `moveMatrix`. The final results still land in `mMVPMatrix` and `mModelMatrix`, so `mMaskFilter.setTransformMatrix` and anything else reading those fields see the same interface. I'll allocate the scratch arrays as locals, which is the simplest correct option. A reusable member buffer would avoid a small allocation per face per frame and could be done later if garbage collection becomes a concern. The `Matrix.setIdentityM(mModelMatrix, 0)` call before the multiply becomes redundant but is harmless.

The second fault is in `getFaceAngle`. The eye points are normalized, so x is a fraction of width and y a fraction of height, and the slope `(pt2.y - pt1.y) / (pt2.x - pt1.x)` is only correct when width equals height. Scaling the y difference by `mHeight / mWidth` puts both axes in width units, the same convention the projection uses, so the angle matches what appears on screen. On a square frame the result is unchanged, and the equal-x case still gives ±90 degrees. I should check that `mWidth` and `mHeight` are always set before this runs: a zero width would divide by zero and give infinity or NaN. I also need to confirm that the existing negation and the `pt1.x > pt2.x` branch still behave the same after scaling.

Tests should cover these points. An MVP check against a product computed independently, with non-identity view, projection and model matrices. A model-matrix check that equals faceCenter × rotation × move. An angle check on a frame that is twice as wide as it is tall, where a visually 45-degree eye line should come out as 45 degrees in magnitude. The square-frame example from the comment should still give −26.57 degrees.